In the main diary fragment, the local broadcast receiver that listens for diary updates is stored in a field named `burnReceiver`. That name suggests some "burn" feature and says nothing about diary refreshes, so anyone reading or maintaining the fragment gets misled. The field should be named for what it handles. Registration, the refresh behaviour on each broadcast, and unregistration must not change.

The fragment sets up a `BroadcastReceiver` in `initReceiver()`. It uses an `IntentFilter` for "android.intent.action.update.diary", reacts to a "Type" extra such as "Pay", updates items and calls `diaryAdapter.notifyDataSetChanged()`. It registers through `LocalBroadcastManager` and unregisters in `onDestroy()` when the field is non-null. All of this is about diaries, yet the field is called `burnReceiver`. Probably it was copied from another screen. The name hides the receiver's purpose, so I rename it `diaryReceiver`.

This is a pure rename of a private field. There are exactly three uses: the declaration, the assignment and register call in `initReceiver()`, and the null check plus unregister in `onDestroy()`. Each one has to change together, or the fragment would not compile. Because the field is private, no other class can refer to it. I still want a quick search of the project for "burnReceiver" in case a similar name appears elsewhere. I am not changing the action string, the filter or the receiver logic. No new test is needed. What matters is that the build compiles and that a diary-update broadcast still refreshes the list as before. The receiver should also still be unregistered on destroy.